The PiP webinar viewer fragment builds its Compose modifier with an opaque call, `w0.b(2, Modifier.fillMaxSize())`, and imports `androidx.compose.foundation.w0`. It is hard to tell what this does. The call should be written as ordinary public Compose API, so the code reads clearly and keeps compiling against the library.

Right now `WebinarViewerPipFragment` passes `w0.b(2, Modifier.fillMaxSize())` as the modifier of `WebinarViewerPipView`. The name `w0` and its method `b` are unclear and not part of any documented API. Judging by the arguments, the call probably wraps the full-size modifier in a focusable one. The sibling `WebinarViewerFragment` uses the same pattern, so I read it as a focusable-after-fill chain.

I'll use `Modifier.fillMaxSize().focusable()` and import `androidx.compose.foundation.focusable` in place of `w0`. Modifier order matters: fill first, then focusable, so the focus target covers the whole view. That order matches what the wrapped call appears to do. I'm leaving the `PipState.Webinar` cast and its comment alone.

The other fragment needs the same fix, along with its `.c()` state calls, which become `collectAsState()`. Its overlay parameter name also changes, and I should confirm that against the callee. A test should check that the PiP view fills its container and can take focus.